The ten game setup methods in ligar_gue are all named with a misspelling: "coemcajogo1" through "coemcajogo10" instead of "comecajogo" ("começa jogo", start game). The same typo appears in the Javadoc on linea1 and on the first game's setup method, which describe the contract every game method follows. That makes the code harder to search and read, and anyone grepping for the correctly spelled name finds nothing. The ten methods and the comments that refer to them should use the correct spelling, and how the games behave must not change.

Right now the activity picks a game with a switch on x. Cases 1 through 10 each call a private method coemcajogo1 through coemcajogo10. Each method assigns linea1 to its container (jogo1a, jogo2a and so on), makes it visible, and then sets up that game's images, tags and listeners. The field Javadoc on linea1 says every "coemcajogoN" reassigns linea1 and that ocularviews hides whatever it points to. The Javadoc on game 1 says every "coemcajogoN" follows the same contract.

There is no logic problem here, only the name. "coemca" is a transposition of "comeca". The methods are clearly meant to read as "começa jogo", and the mistake carries into the documentation, which is where a reader looks to learn how the games fit together.

The fix is a plain rename of all ten method declarations, the ten call sites in the switch, and the two Javadoc mentions of the pattern name. I am not folding the ten near-identical methods into one parameterised method, even though the repeated structure and the shared contract in the comments invite it. That would be a real refactor with a behavioural risk across roughly two thousand lines of listener wiring. It also doesn't belong in a spelling fix. Keeping it a pure rename means the switch still maps each number to the same body and each body still uses the same layout ids.

Since the methods are private, every caller should be inside this class, and the switch looks like the only dispatcher. I still need to check a few things by search. I should look for any remaining "coemcajogo" in this file, for example in listeners or in a restart path that calls a game directly. I should also check other files in the program, since the rest of the program is not shown here. Any reflection or string-based lookup, or a layout XML onClick that names these methods, would break silently at runtime rather than at compile time. That is the main edge case to rule out. Because the methods are private, an XML onClick couldn't target them through the normal mechanism anyway, but I'll grep to be sure. The layout ids like jogo1a and the tags "b", "g" and "f" stay as they are.

After the rename the file should compile with no reference to the old spelling. The comments on linea1 and on game 1 should name the pattern correctly, so the stated contract points at real method names.

For testing, compiling is the main check, since a missed call site would not resolve. Beyond that, a basic UI check is worth running. For each x from 1 to 10, choosing that game should show the matching jogoNa container with op1, op2 and op3 accepting "b", "g" and "f" as before. Switching games should still hide the previous container through ocularviews. That confirms the rename left the dispatch and behaviour exactly as they were.